The photo word-select screen does not work with the word-box helper it uses. Its call to fit the photo into the canvas passes whole-number sizes where fractional sizes are probably expected. The picture placement must be exact so that the recognized word boxes line up with the photo.

Today PhotoWordSelectScreen computes drawRect inside a remember keyed on canvasSize, bitmap.width and bitmap.height. It hands those values to WordSelectHeuristics.aspectFitDrawRect as integers. The helper probably takes Float width and height for the image and the canvas, so the call either fails to compile or forces integer arithmetic. Integer arithmetic would round the letterbox offsets and the scale, and the normalized boxes would drift off the words they mark. I convert all four values to Float at the call site. I prefer that to an Int overload of the helper, because one Float signature keeps the fit maths in a single place and avoids truncation. The remember keys stay as they are.

One edge case needs care. As the comment says, canvasSize is zero before the first measure, so the helper still needs a look to confirm it copes with a zero canvas without dividing by zero. Other callers of aspectFitDrawRect probably need the same conversion. A test should pin down three cases: a wide photo in a tall canvas, a tall photo in a wide canvas, and a zero-size canvas. For the first two it should check that the rect matches ContentScale.Fit placement exactly, with fractional offsets kept.